The assistant's main screen content no longer matches the current assistant state. It still reads an action's type, a show-care-team flag and an analysis, while the state now describes actions by target, the care-team handoff by a handoff flag, and the answer as a reply. Care-team entries have to stay out of the action row, and the care-team entry and service actions have to appear when the state says so. Both display modes should also be composed the same way as the other assistant content classes.

In mode 0, MainScreenContent draws a column from the UI state when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. Inside that column it drops care-team entries from stateAction.actions by comparing it.type with "care_team". It shows AssistantInputSheet, which reports "care_team" through onPersonSelected, when showCareTeam is set. It hides service actions when there is no analysis or when the analysis topic is "emergency" or "small_talk". The state model now names these action target, handoff and reply. With the old names the care-team filter would check the wrong field, and the handoff entry and service actions would not follow the state.

I'm switching the three reads to target, handoff and reply. The surrounding logic stays the same: the row is still skipped when nothing is left after filtering, the handoff check still ignores the filtered actions, and the topic exclusions are unchanged. The comment that still mentions showCareTeam should probably be updated too.

The other change wraps both branches in composed(composer, changed), matching how AssistantChatContent wraps its own body. Keeping the existing shouldExecute/skipToGroupEnd check inside the wrapper keeps the current skipping behaviour. Mode 1 stays a plain pass-through to AssistantScreen. That helper probably needs the internal Compose API, so the file takes a file-level OptIn for InternalComposeApi.

A test should check the following:
- A care-team action never shows in the action row.
- The care-team entry appears only when handoff is set.
- Service actions such as "Add a reading" appear for a normal reply and disappear for emergency or small-talk topics.

MessagesTest already covers the "Add a reading" path.